The war screen no longer builds. Shared code it depends on has been renamed: the war message types for prep nodes, queue state and queue status; the player accessors for the user's id and guild role; and the factory and setter for countdown labels. The screen still refers to the old names. Neighbouring war screens and panels have already been moved to the new names. I want this screen brought into line so the project compiles again. The screen must behave exactly as before in how it derives war state, gates the prepare and queue buttons by role, shows the stamina meter and scrolls the map.

This screen handles incoming messages and rebuilds its content when a queue-state message arrives. It decides between QUEUED and PREPPING from the own side's queue status once the current war is missing or finished. It builds a "next match in" countdown label using display mode 2. It gates the prepare-war and queue-management buttons on the player's guild role. It shows the stamina meter only when the player's id is on the own team during an ACTIVE war. On the first layout outside an active war it asks the map widget for the tier-1-bottom prep node's entry position. Each of these touches a type or method that has been renamed in shared code, so the file no longer compiles.

The other files show what the new names are. WarStaminaPanel now takes a Tier where it used to take WarPrepNode, and looks up the roster with getPlayer().getUserId(). WarCoordinateScreen creates its countdown through WidgetFactory.numberBadge, calls setTimeFormat(2) on it, and passes getDisplayMode() into the permission check where getGuildRole() used to go. getDisplayMode is an unclear name for something that returns a guild role. It is still the accessor the other permission checks now use, so I pass it to canPrepareWar and canManageQueue too rather than adding a separate role accessor just for this screen. The queue message is now WarQueue, and its status enum is QueueStatus.

I considered keeping the old names alive as deprecated aliases or thin wrappers so that this file could stay as it is. I'm not doing that. The neighbouring screens have already switched over, and two names for the same message type would split the instanceof dispatch in this handler and in whatever else listens for queue updates. A straight rename at each use site keeps one name for each concept and leaves the logic untouched.

The edge cases are about keeping behaviour identical. The QUEUED check has to compare against the renamed enum's QUEUED constant, and any other status must still fall through to PREPPING. The countdown label is still created only when timeRemaining is positive, and the format call still uses 2, so the text should look the same as before. The stamina meter condition still relies on && short-circuiting, because currentWar can be null outside ACTIVE. Swapping getId for getUserId doesn't change that ordering. The scroll still runs only when scrollPending is set, the map widget exists and needs no layout, and the state is PREPPING, QUEUED or SCHEDULED. Only the node constant's type changes.

Other code that uses the old names needs checking too. That includes any listener here, such as WarPrepListener or WarRefreshListener, and any map widget code that still takes the old prep-node type for getEntryPosition. Those probably were moved along with the shared types, but I'll compile the whole module to confirm nothing still points at the old names.

A test should pin down a few things. A WarQueue message should trigger a content refresh. A finished war whose own side is QUEUED should give the QUEUED state, and any other status should give PREPPING. A role that passes canPrepareWar should see the prepare button, and one that fails should not. The stamina meter should be visible only when the user's id is on the own team in an active war, and the screen should not crash when there is no active war. The first layout outside an active war should request the tier-1-bottom entry position.